The CSProto message classes, GetRankListCS among them, do not compile against the protobuf lite runtime. The builder import uses an unresolvable nested-class name. The builder constructor is unreachable from code outside the class that needs it. The writeReplace override does not declare the exception that the superclass method declares. All of these message classes need to build cleanly.

Right now CSProto$GetRankListCS imports GeneratedMessageLite$Builder. Java source cannot resolve that name, because a nested class has to be written as GeneratedMessageLite.Builder. The constructor that takes a builder is private, so a builder class that is probably outside this one cannot call it. The writeReplace override calls super.writeReplace() but declares no exception. The superclass version probably declares java.io.ObjectStreamException, and that would make this call a compile error unless the exception is declared or caught.

I will switch the import and the constructor parameter to GeneratedMessageLite.Builder. I will make the constructor package-private rather than public, so only code in the same package can reach it. I will add a throws ObjectStreamException clause to writeReplace rather than catching the exception, so serialization keeps passing the failure up to the caller. The same constructor and writeReplace fixes apply to the other CSProto classes. The test is simply that every message class compiles and that a built message still serializes through writeReplace.